The data sync worker has the list API address written out five times, once for each sync chain: app config, categories, parent-child relations, contents and content categories. Pointing the app at a different server today means a rebuild and five matching edits. The sync should read the address from the app's general settings and keep using today's address when no value is stored. All five chains should always share one address.

In the sync path, DataSyncWorker creates a Volley request queue and starts five chains together: syncAppConfig, syncCategories, syncParentChild, syncContents and syncContentCategories. Each starts at offset 0 with 50 rows per page, and each receives the same literal list URL. Because the literal is repeated, there is no single point from which to change it. It also cannot be changed without a release, and the five copies could drift apart.

I'll read the address once, before any chain starts, by calling preferences.getPrefString("ListApiUrl", …). The default is the current literal, so a device with nothing stored behaves as it does now. I hold the result in a local listUrl and pass it to all five calls, so every chain in a run uses the same base URL even if the setting changes partway through. The getter name follows the getPrefString naming the preferences helper now uses, in place of getString. Other callers of the old getter names probably need updating too, and that still needs a look. I'm not changing the offsets, page size, timestamps or the polling loop.

One edge case is a stored value that is empty or malformed. It is passed through unchecked and probably makes every chain fail, and I'd like to know where the polling loop counts that as an error. A test should check two things. With no ListApiUrl stored, all five chains must request the existing URL. With a value stored, all five must use it.